When the database keeps rejecting a statement, the JDBC block device never gives up. Examples are a table that has been dropped or a statement the database will not accept. Dropping the table, writing a dirty segment and reading a segment all reconnect and try again forever, as long as the reconnect itself works. The caller hangs instead of getting an error. These operations should make a bounded number of attempts and then report the failure as an IOException, while still riding out short outages.

In drop(), in the segment write path and in the segment read path, each SQLException is logged and then answered with _conn = reconnect(), and the loop starts over. The only way out is for reconnect() to throw once its own retries run out. So the loop is bounded only when the connection is the problem. If the connection comes back fine and the statement itself keeps failing, nothing stops the loop. Operating on a table that no longer exists after drop() is the obvious case.

I want each of the three loops to keep its own counter and to reuse _maxConnRetry as the limit, so configuration stays in one place. Before reconnecting, the loop checks retry++ > _maxConnRetry and, if so, throws a BasisIOException with BAF.0002.0000 from BUNDLE, wrapping the SQLException as its cause. That allows up to _maxConnRetry + 1 reconnect-and-retry rounds before giving up, so transient errors are still absorbed. I considered throwing on the first SQLException, but that would drop the recovery from brief outages that the reconnect logic exists for.

The read path already throws at once when the key is NO_SEGMENT, and that check stays ahead of the new one. A reconnect() failure still escapes as before. The comments above drop() and the write loop describe the old unbounded behaviour and need rewording. Callers of setPosition, sync and drop probably already handle IOException, but that is worth a look. A test should use an H2 database, drop the table, and then expect IOException from a setPosition that has to read a segment, from sync() after a write, and from a second drop(). It needs a timeout so that any remaining endless loop shows up as a failure instead of a hang.